The slide-in and slide-out helper in Util plays the wrong motion. When a view is shown, it stays hidden for the whole half-second slide, then pops in. The offsets also seem swapped, so each case moves away from its resting place instead of toward it. Showing a view should make it appear at once and slide into place from its edge. Hiding it should slide it from its place back out toward that edge, in both directions.

Right now the helper builds two vertical offset pairs. With `t` true, `inAni` is {-1, 0} and `outAni` is {0, -1}. With `t` false they become {0, 1} and {1, 0}. The `in` branch builds its TranslateAnimation from `outAni`, and the existing comment says the view only becomes visible after the 500 ms animation ends. So a view being shown animates while invisible, and when `t` is true the motion runs away from its resting position. The `out` branch uses `inAni`, which runs toward rest when `t` is true, and it sets the view GONE first. The pairs were paired with the wrong branches, and for the false case each pair was also reversed.

I plan to keep the two named pairs and make them mean what their names say. `inAni` ends at 0: from -1 when `t` is true, from 1 when `t` is false. `outAni` starts at 0: to -1 or to 1. Then `in` uses `inAni` and `out` uses `outAni`. The `in` branch also sets the view VISIBLE before starting, so the slide can be seen. The listener in the `in` branch probably still sets visibility when the animation ends. That becomes redundant but harmless, and it needs a look. The `out` branch still hides the view before animating, which probably keeps its slide from being seen. That also needs a look. Other callers of this helper may depend on the old pairing and should be checked.

A test should call the helper for each combination of `t` and `in`. For `in`, it should check that the view is VISIBLE right after the call. In every case it should check that the animation's start and end Y offsets are the expected relative values: ending at 0 when showing, starting at 0 when hiding.